When a BLE write to the device fails, the sender still waits for a reply that will never come, so it stalls until it times out. When turning on notifications fails, the app is never told the connection failed. Both failures should surface at once.

Right now `onWriteFailure` only logs "发送数据到设备失败". The code that sent the data blocks on `latch` until the notify callback counts it down, and after a failed write no reply arrives, so the sender hangs until whatever wait limit it uses. I am calling `latch.countDown()` in the failure callback to release that wait straight away. I still need to check how the caller tells this case apart from a real reply, since it probably reads a response field that stays empty. The other option is to shorten the wait, but that still burns time on a write we already know failed.

`onNotifyFailure` only logs, so the UI keeps showing the connecting state (2) and never gets 3 or 4. I am posting `ConnectStatue(4)`, the same status already used for connect failure, and updating the comment in `onStartConnect` to say so. A test should check that a failed write unblocks the caller quickly and that a failed notify produces status 4.